In the new-user dialog, the begin-time and end-time rows each build their own copy of the same time-picker setup. The two copies differ only in which time slot they update. This should be a single shared path that still writes begin time to slot 0 and end time to slot 1, so future edits to the picker apply to both rows.

Right now onClick in NewUserDialog has two nearly identical case blocks. The begin_time_layout case creates an ActivityTimeDialog with myDialogTheme, attaches a ChooseTimeListener whose doCancel is empty and whose chooseTime calls updateBusTime(0, ...), then shows the dialog. The end_time_layout case does exactly the same but passes 1. I want the begin case to fall through into the end case and have one body. Inside that body I'll set a final local from v.getId(): 0 for begin_time_layout, otherwise 1. The anonymous listener captures it. It has to be final so the inner class can read it.

I'll keep the switch and fall-through rather than pulling out a helper method. That keeps the change local and matches how the class is already written. The main thing to be careful about is the mapping. Anything other than begin_time_layout reaching this body becomes 1, and only end_time_layout falls in here. A test should confirm that picking a time from the begin row updates index 0 and from the end row updates index 1, just as before. Cancelling should still do nothing.